After a reboot, the app should bring back the OpenVPN profile the user last connected with. Today nothing records which OpenVPN profile was in use, so the boot path cannot name it. When the client screen opens with a profile to autostart, it can also act twice: connecting more than once and sending the user to the home screen more than once. The wanted outcome is that a device that ran an OpenVPN session reconnects that same profile once after boot, asks for VPN consent once, and goes home once.

The current boot test opens the client with the profile extra set by hand. It only checks that protocolMode becomes 2, because the panel lists a WireGuard server, that a home intent is started, and that tunnelManager reaches state 3. It never checks that the profile comes from a real earlier session, or that the autostart runs only once. When a profile starts, OpenVPNService sets currentProfile but persists nothing, so the boot receiver has nothing to read. In BaseVpnActivity, each of the two service connections calls onServiceBound on its own. One screen opening therefore runs onServiceBound twice, which probably explains the doubled connect and the doubled home intent.

I will have OpenVPNService write the profile name to SecurePrefs under "autostart_profile_name" when it starts a profile. The boot receiver probably already reads that key, but I still need to confirm it. I will guard both onServiceConnected callbacks so that onServiceBound runs only once vpnService and injectorService are both non-null. Whichever service binds second triggers it. I prefer this to deduplicating inside onServiceBound, because its body probably assumes both services are ready anyway. I still need to check that every subclass's onServiceBound tolerates being called once, after both bindings.

The test should drive a real session. It picks HTTP Payload and US-OpenVPN in the spinners, connects, grants consent, waits for "Connected", then disconnects and drains the started activities. Next it sends ACTION_BOOT_COMPLETED to OpenVPNRebootReceiver and asserts the started intent carries "US-OpenVPN" as the extra. After opening that intent, granting consent and reaching "Connected", plus a short settle, it should find exactly one home intent. Every consent request-for-result must use a negative request code. The panel should record exactly two payloads, one per connect.